In the settings click handler of `DispatchingCallback`, the language, rate-us and share branches name their locals with numbered suffixes: `intent2`, `intent3`, `intent4`, `e2`, `e3`. The numbers carry no meaning and make it look as though the intents are related or reused across branches. Each local should get a plain name that reads naturally within its own branch. Behaviour must stay exactly the same: same extras, same URIs, same error messages.

Each settings item branch in `DispatchingCallback` creates its own Intent and starts it. LanguageItem opens `LanguageActivity` with the "normal_launch" extra. RateUsItem sends a VIEW intent to the market URI and falls back to `MessageUtils.showMessage(R.string.no_app_available, activity)` when no store app handles it. The share branch sends a text/plain SEND intent with the Play Store link and uses the same fallback. The numbered names `intent2`, `intent3`, `intent4`, `e2` and `e3` don't distinguish anything. Each variable is scoped to its own `else if` block or `try`/`catch`, so plain `intent` and `e` can't collide. The same cleanup is happening in related classes, such as `handle` and `surfaceView` in `TaskRunnable` and the clearer names in the banner preview, so this fits that pass.

I'm keeping it a pure rename. I won't collapse the duplicated try/catch into a helper or change `java.lang.Exception` to something narrower, because that would mix a behaviour question into a readability change. The one thing to check is shadowing. Is there an outer `intent` or `e` in the enclosing method that these would now hide? The branches don't seem to read one, but the full method still needs a look. Nothing outside these branches needs to change. A test of the click handler should confirm three things: the language click still launches `LanguageActivity` with `normal_launch` set to true, the rate-us and share intents keep their action, data, type and extra text, and a failed start still shows `no_app_available`.